In the recommended-products list on the home page, refreshing while an earlier request is still loading can corrupt the list. An older response can land after a newer one, and a load-more response can be treated as a refresh or the reverse. This gives duplicated, missing or wrongly replaced items. Only the latest request's result should be shown.

Right now the fetch calls getProductList with currentIndex, and onSuccess decides whether to replace or append by reading currentIndex == 0 at the moment the response arrives, not when the request was sent. If the user pulls to refresh while a load-more is in flight, or loads more while a refresh is pending, currentIndex may have changed by then. The append mode no longer matches the page that came back. Nothing stops a stale response from being applied after a newer one either, so its items and the fetchOver value from hideRefreshing can overwrite fresher state.

I'll capture the index in a local when the request starts and use it for the replace decision. I'll also stamp each request with an incrementing sequence number and ignore any success whose number is no longer the latest. Cancelling the previous subscription might be an alternative, but attach(this) probably manages lifetime, and a counter is simpler and independent of that. Whether the error path also needs the guard still needs a look. A test should show that a refresh fired during load-more shows only the refreshed list, and that a late stale response changes nothing.